Event and global mission data fetched from the server is not held reliably. For a single event, the user's event subscriptions and the global mission, the cached result is wiped to empty right after it arrives, so late subscribers see nothing. For events around, event dates and the user's own subscription, an empty answer leaves stale data in place. A received answer should stay cached, and an empty answer should clear it.

Today the router returns an Observable for these one-shot GET calls. A network Observable emits its value and then completes, so `onComplete` runs after `onNext` on every successful fetch. In `EventAccessModel`, the event detail and events-by-email fetches reset their subjects to `Optional(null)` in `onComplete`, which erases the value that was just cached. `GlobalMissionAccess` has the same problem. The other three fetches avoid the wipe by doing nothing in `onComplete`, but then an empty answer never clears what an earlier fetch left behind. So the two groups fail in opposite ways, and neither is right.

Adding guards around `onComplete`, such as a flag set in `onNext`, would patch each call site separately. Instead I want the type to state the real shape of the answer: zero or one value. So `getEventsAround`, `getEventsDates`, `getEvent`, `getEventSubscriptionsByEmail`, `fetchSubscriptionByEmail` and `getGlobalMission` become `Maybe`. With a Maybe, `onSuccess` and `onComplete` exclude each other. Each subscriber then caches in `onSuccess` and resets to `Optional(null)` in `onComplete`, the same way everywhere. I should probably still check how the call adapter turns an empty or null body into completion. The test that reads stored subscriptions with `blockingFirst` has to switch to `blockingGet`. A test should check that a fetched value stays in the subject after the call finishes, and that an empty answer leaves the subject holding empty.